Right-clicking on sheet cells in the grid shows no context menu, so users cannot reach commands such as Insert Comment that way. A right press inside the selection should open the cell menu for a single cell, or the range menu when a range is selected.

Today the sheet mouse handler's press path either bails out early when canSelect rejects the event, or selects the cell under the pointer and requests focus. In neither case does it ask for a popup, so a right press on cells does nothing beyond selecting. The book view's InputHandler already routes popup commands to the popupController. Right now it only accepts kinds 8 and 4, so it also needs to accept 1 (and 9) before a cell menu can be opened. I'll pass the selection's single-cell state through to choose kind 1 or 4.

I want the popup in both paths: after selection, and where canSelect fails, since a right press may be rejected for selecting yet still lie inside an existing selection. I need to guard so the menu appears only for the right button, with a non-null selection, when the press is inside it, and not when the hit lands on the in-cell editor or a shape. Shapes probably have their own menus. A test should right-click B3, check that the current popup is showing, click "Insert Comment", and assert a comment now exists at row 2, column 1.